The ad-load failure callbacks in PrepairingActivity name their error parameter `i`. That name is unclear and reads like a loop index. The same callbacks across the app's activities and adapters should use one descriptive name, so the ad-handling code is easier to read and maintain.

PrepairingActivity has two anonymous AdCallback subclasses. Each overrides onAdFailedToLoad with a LoadAdError parameter named `i` and forwards it to super. The first then marks the tracker as "AdClose" and calls goToHomeAct(). The second clears MyApplication.nativeShareScreen. The parameter is never used except to forward it, so the only issue is readability. `i` suggests an integer index, not a load error. I am renaming it to `loadAdError` in both overrides, which matches the type and how the callback is used elsewhere.

The rename does not change behaviour. Each method keeps its signature type and its super call, so nothing needs a new test. The existing ad-failure paths should still navigate home or null the native ad as before. For consistency I am making the same rename in the sibling Java and Kotlin callbacks in TopSkinAdapter, PlayerRankActivity, HomeImgAdapter and ShareActivity. In ShareActivity I am also renaming `mNative` to `nativeAd` in onNativeAdLoaded.